The edit activity's lifecycle observer no longer compiles. The display config class now lives in the `display` package instead of `config`. Its two renderer fields have been renamed to `holder` and `dataHolder`, and the effect renderer now takes its item list through `updateItems` rather than `setItems`. The observer needs to follow these changes so the edit screen still picks up both renderers and keeps effect items in sync.

Right now the observer imports `config.DisplayConfig` and reads `meshRenderer` and `effectRenderer` from `activity.config`, copying them onto the activity during onCreate. When items change, it calls `setItems` on the effect renderer: with `null` when there is no active item set, and otherwise with `items`, or `null` when `forSurface` is true. The config class apparently moved to `display.DisplayConfig`, where the fields are `holder` and `dataHolder`, and the renderer method is `updateItems`. So this code refers to names that probably no longer exist. I'm only renaming the references. I'm not adding aliases on the config class, because the rest of the project has presumably already moved to the new names. It is worth checking that `holder` is still the `Image3DMeshRender` type and that `dataHolder` matches the type of `activity.effectRenderer`.

The logic doesn't change. The null checks on `effectRenderer` still guard both calls, the `forSurface ? null : items` choice is unchanged, and clearing still passes `null`. I should confirm that `updateItems(null)` still clears items the way `setItems(null)` did. A test should check that after onCreate the activity's renderers are the config's `holder` and `dataHolder`, and that the effect renderer gets `null` in the surface and empty cases but gets the items in the other case.